On the authenticated list screen, a refresh that returns a null or empty list leaves the previous items on screen. Users still see stale entries, and tapping one can index into a list that no longer holds them. After such a refresh the list should show no old items.

Right now, when a load succeeds and the list has items, the code hides ll_empty and calls adapter.setData(list). When the list is null or empty it only toggles ll_empty and rv_content based on whether instructions is empty. It never touches the adapter, so the old data stays. When instructions is non-empty the RecyclerView probably stays visible, still showing that stale data. The click listener is then set again and indexes into the new list, which is null or empty, so a tap on a stale row could make list.get throw. The existing comment hopes the adapter guards against that, which only holds if the adapter's data matches the list.

My fix is to call setData with Collections.<AuthListEntity>emptyList() in the else branch and update the comment to match. Nulling the adapter instead seems riskier, because other adapter paths may dereference its data. The same gap exists in AuthApplyListFragment, so it gets the same treatment. A test should load items, then load an empty result that has instructions, and check that the adapter count is zero.